The mobile live tips delegate still calls config and helper methods by their old names: the tips gate in LiveRoomConfig, the gift-card guide recorder and the team-update flag setter. Those methods are being renamed across the project, so this file must call the current names or the build breaks.

Right now the tips delegate returns early when LiveRoomConfig.isTipsDisabled() is true. After showing a gift-card tip (case 8), it calls KuCardStarHelper.recordGuideTipsShown(). After showing a team-update tip (case 6), it calls ChatStatHelper.setShowTeamUpdateTip(false). LiveRoomConfig and these helpers are getting a naming pass. Other callers are moving too: popup and dialog checks, anchor and star ids, source and room entity getters. So these three calls probably no longer resolve.

I am only changing the names: isTipsPaused, recordGuideTipsShowTime and setNeedShowTips(false). The control flow stays as it is. The early return and both "only if shown" guards keep their shape. I am not adding wrappers or deprecated aliases, because every caller is being updated together. Before I do this, I still need to confirm that the new methods mean the same thing as the old ones. In particular, recordGuideTipsShowTime sounds like it stores a timestamp rather than a flag, and that could change how often the guide repeats. A test should check that no tip shows while tips are paused, and that each recorder runs only after its tip was actually shown.